The tasbeeh screen's count observer still goes through the view model's old `tasbeehCalculator` with `refresh()`, while the rest of the screen now uses the renamed counter API. The observer needs to match so the screen builds again and loaded counts still appear.

Today `TasbeehCountObserver` collects `tasbeehDao.getTsbeeh(count)` with `collectLatest`. When a row comes back, it copies its count into `viewModel.tasbeehCalculator` and calls `refresh()`. When no row comes back, it sets the count to 0 and refreshes. In both branches it then cancels and clears the pending job in `jobRef`. Other callers, such as `TasbeehClickListener`, now use `viewModel.tasbeehCounter.count` and `update()`. So the view model probably exposes only the new names, and this observer no longer compiles against it.

The fix is just the rename: `tasbeehCounter` and `update()` in both the found and not-found branches. I'll keep the log text, the zero fallback and the job cancellation unchanged. I still need to check that no other file uses `tasbeehCalculator`. A test should cover both paths. A stored row should put its count on the counter and cancel the pending job. A missing row should reset the count to 0, call `update()`, and leave `jobRef` null.